When an icon is loaded into the editing grid, or when a single pixel's colour is read back, partially transparent pixels lose their transparency. Any alpha from 128 to 254 comes out as fully opaque (255), while alpha 0–127 survives. Semi-transparent edges of imported icons get flattened, and saving them back changes the image. Every pixel's alpha should be kept exactly as it is in the image.

In setImage, and again in the method that builds a Color from one pixel, alpha is taken by masking m_pixels[pIx] with 0xff000000 and doing a signed right shift by 24. Because the top bit is the sign bit, any alpha from 128 to 255 comes out negative, with 0xFF giving -1 and 0x80 giving -128. The code sees a negative value and sets alpha to 255, so everything in that upper half collapses to opaque. Only alpha 0–127 keeps its value. That is the bug: the sign is an artifact of the shift, not a signal that the pixel is opaque.

The smallest fix that keeps the existing structure is to add 256 when alpha is negative. That turns -1 back into 255 and -128 back into 128, which gives the true unsigned byte. An unsigned shift (>>>) or a mask of 0xff after the shift would also work, but changing only the correction keeps both sites parallel with their comments. I need to update both places and rewrite the comments, which now say that 128–255 become 255. A test should load pixels with alpha 0, 127, 128, 200 and 255 and check that each value comes back unchanged from setImage's grid and from the per-pixel Color.